When a result request fails after the user has already left the result screen, or after the activity has saved its state, the error handler can crash the app. Errors should be handled quietly in that case. When the screen is still showing, the user should still get the "no connection" screen.

Right now ResultErrorListener hides the progress bar. It then calls getString on the ResultFragment and asks getParentFragmentManager for a replace with commit(). A Volley error can arrive after the fragment has been detached, and then getString and getParentFragmentManager throw IllegalStateException. An error that lands after onSaveInstanceState hits a different problem: commit() throws there too. My plan is to keep hiding the progress bar, then return early when isAdded() is false, before any string or fragment-manager call. For the replace I'll use commitAllowingStateLoss(). Losing the placeholder screen on restore is acceptable, and a crash is not.

One alternative is to cancel requests in onDestroyView. That needs request tags and lifecycle hooks in every fragment, and a response that is already queued can still arrive. The same guard goes into the sibling listeners for fallback results, account, page, languages and home posts. ResultSuccessListener's empty-page branch also gets an isAdded() condition. Tests should cover two cases: an error delivered to a detached fragment does not throw and does not replace the screen, and one delivered to an added fragment still shows the "no connection" screen and leaves itShouldLoadMore true.